Several Robolectric tests each build their own fake GPS fix, and they do it inconsistently: some never enable the GPS provider and some never stamp the fix with a time. One shared way to place the test device at given coordinates would keep tests uniform and easier to maintain.

Today GlobalMapActivityTest, PoiDetailActivityTest, StartApp, CityApp, MainGlobalActivityTest and GlobalHome each get the LocationManager, build a GPS Location and hand it to the shadow as the last known location. The copies have drifted. GlobalMapActivityTest sets a time but never enables the provider. StartApp, CityApp and MainGlobalActivityTest enable the provider but leave the time unset, so the fix carries no timestamp. If app code judges how fresh a fix is, that gap could matter, though that still needs a look. I'll put one static helper in TestSupport, next to the server helpers. It takes latitude and longitude, switches GPS on, and records a fix stamped with the current time. Most tests then shrink to a single call and lose their location imports.

GlobalHome.locate(boolean on) also has to model GPS off and turn off the network provider. It should call the shared helper first and then apply its own provider switches, so the "off" case still wins. This does change GlobalMapActivityTest, which now runs with GPS enabled. That is probably harmless, but it is worth confirming. Nothing new needs testing beyond the refactored tests staying green, including the GlobalHome cases with GPS off.